When the nightly archive moves account trade details older than three months into the history table, the archived rows do not reliably keep the id of the detail they came from. That makes it hard to trace a history row back to its original trade. There is also a risk that a later archive run overwrites rows that were archived earlier, when it should only add to them. Each archived row should carry its source detail's id, and each run should add new history rows without changing existing ones.

Today HisAccountDetail gets its id from a database identity generator (GenerationType.IDENTITY), so a history row's id has nothing to do with the AccountTradeDetail it archives. If AccountDetailTransBak copies the detail's id into the history entity, the generator and the assigned value conflict. Depending on how the provider treats a preset id, the save may ignore the copied id or merge into whatever row already holds it. Either way the link back to the source trade is not dependable. Making the history id an assigned key that is always the source detail's id gives one clear meaning, and it keeps ids unique because detail ids are unique. I prefer this to adding a separate reference column next to a generated key, because the history row simply stands in for the detail it archives.

This means dropping @GeneratedValue on HisAccountDetail.id and noting on the field that it is assigned. AccountDetailTransBak still needs a look to confirm it sets the id from each archived detail before saving. Without that, an assigned key with no value will fail on save. The table definition for his_account_detail probably also has to stop auto-incrementing its id, wherever the schema is defined.

For the test, the helper detail should return the saved AccountTradeDetail so its id can be compared. I also insert today's row first and the old row second. That way the old row's id is not simply the first value a fresh sequence would hand out, so a match cannot come from the generator by coincidence. The test keeps the existing checks: only today's row remains, the history has one row, and that row has the expected targetId, fee and tradeDate. It then asserts the history row's id equals the old detail's id.

The second half covers the overwrite concern. It adds an old detail for a different customer and runs the archive again. It then asserts that the history ids are exactly the two source ids. It also asserts that the first archived row still has its fee of 40, so the later run added a row and left the existing one alone.